The VSO order breakdown screen no longer builds against the deals and discount classes it uses. Its calls to the deals checker, the two applied-deals chooser dialogs, the mixed-discount singleton and the deals listener callbacks do not match how those types are declared now: named arguments, property-style assignments and `List` parameter types. The screen must build and behave exactly as before. The deals preview, the deals and mixed-deals choosers, and finalizing the order all depend on it. The same fix is needed in the sibling VSO and BSO screens that touch the same APIs.

Right now the activity talks to its deals collaborators in Kotlin style. It writes `dealsController.dealsCheckerListener = this`, `dialog.dealsMixedAppliedCallback = this`, `dialog.dealsAppliedCallback = this` and `MixedDiscountSingleton.getInstance().discounts = ...`. It calls `AppliedDealsChooserDialog.newInstance` and `AppliedDealsMixedChooserDialog.newInstance` with named arguments such as `enablePreviewMode`, `appliedDeals` and `visit`, and it calls `checkForDealsQualified(orderItems = ...)`. It overrides `onDealsApplied`, `onDealsChecked` and `onDealsMixedApplied` with read-only `List` parameters. None of that matches the current declarations. The forms the compiler accepts suggest those types are probably declared in Java: setter methods, parameters with no usable names, and callback parameters typed as mutable lists.

Named arguments are not allowed when calling Java methods, so every `newInstance` call and the `checkForDealsQualified` call has to become positional. The named arguments already appear in declaration order, so writing them positionally keeps the same values in the same slots. Preview mode stays `true` for the two preview dialogs and `false` for the two chooser dialogs. `viewModel.visit!!` stays the last argument of the mixed dialog. `dealsController` stays the fourth argument of the plain deals dialog.

For the listeners and callbacks I could try to keep `List` in the overrides. But an override must match the parameter type the interface declares, and here that is `MutableList`. So I change the three override signatures and nothing else. The bodies still assign the list straight into `viewModel.appliedDeals`, `viewModel.qualifiedDeals` and `viewModel.appliedDealsMixed`, which accept it. For the assignments, I call the explicit setters (`setDealsCheckerListener`, `setDealsMixedAppliedCallback`, `setDealsAppliedCallback`, `setDiscounts`) because the property syntax is not resolving. Adding Kotlin wrappers or extension properties would add surface for no real gain.

Behaviour has to stay identical, including the sharp edges. `onDealsChecked` still force-unwraps `appliedDeals` and throws if the checker reports null. The `!!` after the mixed chooser's `newInstance` in the chooser path and the `?.show` in the preview path both stay. Setting the singleton's discounts remains a side effect of building the transaction. Mixed deals remain the last picker step, so `onDealsMixedApplied` still calls `finalizeVaof()` directly.

Other places move the opposite way. Judging by the sibling screens, the VSO and BSO view models now expose Kotlin properties. Sfa2VsoCrossSellFragment, Sfa2VsoAllFragment and Sfa2BsoOrderBreakdownActivity therefore switch from `setQualifiedDeals(...)`, `setLoading(false)` and `getVisit()` to property access. The all-fragment uses the renamed auto-fill parameters `deal`, `page`, `tab` and `context`. The cross-sell fragment turns its `transactionType` override into `getTransactionType()`, and the BSO activity's Hilt base becomes the project's BaseActivity. This activity already uses `viewModel.visit` and property assignments on the view model, which fits that direction. I still need to check how it supplies its own transaction type and whether any remaining call site uses the old forms.

Verification starts with a clean build of the module. Beyond that, a test should pin down four things. The preview buttons open their dialogs in preview mode and the chooser flow opens them in non-preview mode. The chooser dialogs get this activity as their callback. Applying deals routes to the mixed chooser when mixed deals exist. Applying mixed deals finalizes the order.